Reopening a saved tank mix that has no corn in it brings back the wrong herbicides. A cotton-only mix, for example, is saved with its cotton herbicides, but when it is reopened from Saved Items the cotton (and soybean) herbicides are not restored and keep whatever values were there before. The recommendation rows, incentives total and emailed PDF then do not match what the user saved. Each crop's herbicides should be restored on their own, and a crop the saved mix lacks should come back empty.

In LocalDataAdapter, loading a saved tank item reads the acreage and Roundup fields with optString, but reads the three herbicide arrays with getJSONArray inside one try block, in corn, soybeans, cotton order. The code's own comment says what follows: if a key is missing, getJSONArray throws JSONException, and that array and every array after it keep their earlier values. A mix saved without a corn entry has no "tank_corn_herbicides" key, so the exception fires before soybeans or cotton are read. The cotton herbicides the user picked are dropped, and stale values can leak in from whatever was loaded before.

I'll read each array on its own with optString and a default of "[]", then parse that string with gson into String[]. optString on an array value gives back its JSON text, so saved items that have all three keys parse the same way as before. A missing crop now gets an empty array instead of stopping the rest. This also removes the only source of JSONException, so that catch and its import go. The JsonSyntaxException catch stays for badly formed content. I prefer this to wrapping each getJSONArray in its own try, because optString matches how the other fields in this block are already read.

The test should build a cotton-only mix: 400 sprayer capacity, 10 gallons, ZIP 63801, cotton at 120 acres, PowerMax 2 and the first herbicide in the list. It should record the recommendation rows, save the mix as "Cotton mix", back out, and reopen it through the share button in Saved Items. It then checks the title, that the rows match one for one, that the incentives total is $240.00, and that the attached PDF mentions Warrant® Herbicide.